The strengthOfSchedule getter in SnapshotState is hard to read because its local names mislead. The result is called "plannable", which looks like a typo for spannable. The displayed number is held in "stringFromResource", even though it is just the strength value turned into text and never comes from a resource. Please rename these locals so they say what they hold. The getter's behaviour, colours and returned text must not change.

The getter reads strengthOfSchedule from mPlayerProfile.playerStats.fantasyStats. A value of -1 gives the "not available" string as a plain Spannable. Otherwise it picks a colour: 10 or below is red, 11 to 20 is the default colour, and above 20 is green. It then colours the whole number text with a ForegroundColorSpan. Two local names get in the way. "plannable" reads as a misspelling of spannable. "stringFromResource" suggests a resource lookup, but every branch assigns strengthOfSchedule.toString(). I'm renaming them to spannable and strengthText. The rename is purely local: no public signature changes, and strengthOfScheduleTitle and the other properties stay as they are, so nothing else in the project needs to change.

The code also invites a bigger cleanup. Every branch computes the same toString(), so it could be hoisted out, and the if/else chain could become a when. I'm leaving both alone so this stays a reviewable rename with zero risk of changing behaviour. The span range must still run from 0 to the text's length, so the rename has to reach the setSpan end index too. A test should check the existing outputs: -1 gives the not-available string with no span; 10 is red and 11 is default; 20 is default and 21 is green; and the span always covers the full number.